When the card list holds more than 30 items, it shows only the first 30 rows. The last visible row is still treated as if more rows follow it, because it is judged against the full item count. The final displayed row should be recognized as the last one.

Right now the rows come from V3.l_2.M0(this.items, 30), which probably caps the list at 30 entries. The notLast flag passed to ChatComponents.IconRow is computed as index < this.items.size() - 1, though. With 40 items, the row at index 29 is the last one rendered, but notLast comes out true. It probably gets whatever trailing styling or separator non-final rows get. Lists of 30 or fewer items behave correctly, since the two counts match. The comment above the loop already describes this mismatch.

The simplest fix that keeps the existing loop is to compare against Math.min(this.items.size(), 30) - 1. I could materialize the M0 result and use its size, but the iterator is consumed inline, and the min mirrors the cap directly. I also need to update the comment so it no longer describes the bug. Tests should cover lists of 29, 30, 31 and more items, checking that exactly the last rendered row has notLast false.